Cached pages downloaded with parameters are saved under file names that start with the logged-in user's password. The password should never end up in file names on disk; the cache should be keyed by the user id instead. Also, when a URL already has a query string, adding parameters currently throws that existing query away, so it hits the wrong address and caches under the wrong name.

Right now `downloadFile` builds the cache name as functionName_CurrentPage_toFileName(url) and, when `AppConfig.currentLogin` is set, prefixes it with `getUserPwd()`. `FileFetcher` rebuilds the same name to find the file later, so both sides use the password. Switching both to `getUserId()` still keeps different users' caches apart without writing the password to disk. The two places must change together, or the fetcher looks for a name the downloader never writes. Old cache files named the old way probably just stop being found, which seems acceptable. The Javadoc describing the name needs the same update.

URL building has a second bug, also shared by both classes. When the URL already contains "?", the code keeps only the part up to and including it and then appends the encoded parameters, dropping the original query. Appending "&" plus the parameters keeps it. Doing this the same way in both classes keeps the names `toFileName` produces in agreement. A test should log in, load a page that gets cached, and assert that no file name under the files path contains the user's password.